The news-list failure test is left in a half-debugged state: it streams Robolectric logs to stdout and prints view state. The test driver also fakes the navigation drawer. It opens the drawer instantly and force-closes it after each tap, so tests never check whether the app closes the drawer itself. I want the drawer to slide and close as it does on a device, and the tests cleaned up.

Today `tap` handles a label that is only in the drawer by calling `openDrawer(Gravity.LEFT, false)` and then settling. After `pass(600)` it closes the drawer without animation if it is still open and the activity is not finishing. That last step hides whether the app's own drawer handling works. `MainScreenTest` knows the real cause: the drawer slides only as views draw, and Robolectric draws nothing. It keeps a private `slide()` that calls `pass(400)`, then `drawer.computeScroll()`, then settles. Rather than copy that helper into every test, I'll put the `computeScroll()` call inside `pass` itself, guarded for screens that have no `drawerLayout`. Then `tap` can open the drawer animated, pass 400 ms, and stop force-closing it. `MainScreenTest` drops `slide()` and uses `app.pass(400)` or nothing, since `tap` already passes time.

In `PostListsTest` I remove the `ShadowLog` stream and the println. I also restructure `newsListTellsWhenItCannotFetch`. It first forces a 503 via "More news", expects an Error dialog, and then expects the no-fetch label. Next it returns a Status 0 error via "News". Finally it taps "Refresh" with a Status 1 reply and expects `noFetch()` to appear exactly twice. This pins down that the labels stay correct once the drawer really closes. The test should still check the error dialog text prefix and the label count.